The Robolectric UI tests open screens through the shared test helper and never close them. The activities stay alive after each test, still listening to the event bus and the fake band, and can react to events meant for later tests. Each test should close the screens it opened, the way a user leaving them would, so that tests stay isolated and do not interfere with each other through leftover listeners.

Right now `Tab.open` and `Tab.bind` call `Robolectric.buildActivity(...).setup()` directly and throw the controller away. The test classes do the same for `MainActivity`. Nothing ever pauses, stops or destroys those activities. If a screen registers with the event bus or the band in its lifecycle, which is probably the case, it keeps receiving events after its test has ended. A stale screen from an earlier test can then act on band replies meant for the current one. The unbind test has the same kind of leak: it builds `ConnectService` and never destroys it.

I want one place that builds and records every activity controller. That is a `launch` helper on `Tab` that `open`, `bind` and the tests all use. Next to it goes a `closeAll` that runs pause, stop and destroy on each recorded controller and then clears the list. Driving the real lifecycle is better than resetting the bus by reflection, because the screens then unregister through their own code, just as they do in the app. I close them in reverse order of opening, so the newest screen goes first, as it would when backing out. The list is static, so it has to be cleared after every run. Each test class (DeviceTab, Alarms, SettingScreens, Sos) gets an `@After` that calls `Tab.closeAll()`. The unbind test keeps its `ServiceController` and destroys the service once the band reports it is unbound. A test for this should confirm that events sent after teardown reach no screen from a finished test.